The console test's setup drops and recreates its database itself, duplicating the shared test-database helper. It also lets the program's start-up discovery reach the real local agent, so devices that the test does not control can show up. The test should use only the devices it defines, so that its results are repeatable on any machine.

In startProgram I currently open an admin connection through DriverManager using the postgres credentials, then run DROP DATABASE ... WITH (FORCE) followed by CREATE DATABASE. That duplicates what TestDatabase.create() probably already does, so I'll call the helper instead, which also lets me drop the DriverManager import. The bigger issue is discovery. When the launcher starts, it probably contacts the agent on the port stored in fwk_agent.agent_port. If something real answers there, devices I don't define get mixed into the test. So after creating the database, and before the launcher starts, I'll set agent_port to a port where nothing responds.

I'll get that port by opening a ServerSocket on port 0 and using its getLocalPort. The socket stays open while the UPDATE runs and is closed by try-with-resources. Afterwards the port is very likely free, so nothing replies there. I still need to confirm that fwk_agent already has its row right after TestDatabase.create(); otherwise the UPDATE changes nothing. A short comment in the setup should say why the port is changed. The test itself should then check that only the devices from its own Properties appear.